The return shipment screen in the order detail flow does not build. It refers to a bus event, a snackbar helper, shipment provider names and layout views that the project does not have, and the copy action it calls does not exist. The screen should compile and behave as intended: show the carrier logo for the right providers, send both buttons back, and copy the return code to the clipboard with a long confirmation snackbar, doing nothing when there is no code. Leaving the screen should still trigger an order refresh for the previous screen.

Right now the fragment reads its Args from the bundle in three ways depending on SDK level. It fills the return code and expiration text, picks a carrier logo URL from RemoteConfig by ShipmentProvider, and wires three click targets. When the user goes back it posts an event on AppEventBus after the base back navigation. Several of the names it uses do not resolve. BasketViewHolder.event is not the event the order screens listen for, and SnackbarBuilder.snackbarLongDuration has no import. The provider constants YURTIC, YURTIC_KARGO, SURAT_KARGO, HEPSIJET and HEPSIJET_PAKET do not match the ShipmentProvider enum. The view references returnCodeLabelTextView, imageCargoProvider, goToHomeButton, returnOrderDetailButton and returnCodeCopyImageView do not match FragmentReturnShipmentBinding. The copy call has no function behind it.

The fix is to point each reference at what exists. The back-navigation post becomes OrderRefreshEvent, which is probably what the order detail screen observes to reload. The enum branches become YURTICI and YURTICI_SINGLE_BARCODE, both mapped to getYurticiLogoUrl(), then SURAT, mapped to the "suratLogoUrl" config entry with an empty-string fallback, then HEPSI_JET and HEPSI_JET_XL, both mapped to getHepsijetLogoUrl(). The else branch still yields null, so no logo loads for other or null providers. The binding fields appear to be named after the layout ids: textViewReturnShipment for the label, imageViewReturnShipment for the logo, buttonReturnShipment and buttonReturnShipment2 for the two navigate-up buttons, and imageViewReturnShipment2 for the copy icon. I still need to check each one against the XML, so the label resize and the click handlers land on the intended widgets.

The Android 14+ branch calls ArgsBundleReader.getReturnShipmentArgs(args). Its return type probably does not narrow to this fragment's nested Args. An explicit cast to Args? keeps the if-expression typed as Args? like the other two branches. I'd rather not change the reader's signature, since other fragments may share it.

For copying, I could hunt for a shared snackbar or clipboard helper, but SnackbarBuilder isn't available here. Material's Snackbar is already used elsewhere, for example a long snackbar helper in another fragment. So I'll write a small private copy(text, duration) in this fragment. It returns early when the text is null or empty, because returnCode can be missing from the response. Otherwise it puts a plain-text clip labelled "returnCode" on the ClipboardManager and shows a snackbar on requireView() with the code itself as the message. The duration is passed in, and the click handler passes Snackbar.LENGTH_LONG. That needs imports for ClipData, ClipboardManager, Context and Snackbar.

On edge cases: a very long code still switches both the code and the label to 12sp when its length is over 14. A provider value absent from the when leaves the logo untouched. Both buttons keep navigating up. The copy handler reads viewModel.args at click time, so it depends on args being present when the view is set up, as it already does for the code text.

A test should check these. Tapping the copy icon with a non-empty code puts that exact text on the clipboard and shows a long snackbar. A null or empty code changes neither the clipboard nor shows a snackbar. Each of the five providers resolves to its configured URL, and an unlisted or null provider loads nothing. Back navigation posts OrderRefreshEvent. On API levels above Tiramisu, args still come through the reader path.